The app can't keep an entity's result columns on the device. Each time a list or search screen for an entity such as a saved search runs, it has to obtain the column definitions again. That fails offline and slows things down. We want the local database to remember each entity's result columns, plus its result definition when there is one. Callers should be able to ask whether columns are stored for an entity, read them back as the same domain objects, and replace them when they change.

Today the database helper only writes keywords, into TABLE_KEYWORDS, using insertWithOnConflict with CONFLICT_REPLACE. Nothing stores per-entity metadata. The column definitions are ResultAttribute objects from the savedsearchdetail domain. I want them cached keyed by entity name, so screens can reuse them without the server. Other code in this change set probably relies on this cache, but the exact callers still need a look.

Each attribute array is small, so I'll store it as one Gson JSON string in its own table, with entity_name as the primary key. That way CONFLICT_REPLACE gives me save-or-overwrite for free, mirroring how keywords are saved. A column per attribute field would be heavier, and it would have to change whenever ResultAttribute gains a field. The schema version and onUpgrade aren't touched. Instead, the table is created lazily with CREATE TABLE IF NOT EXISTS every time I open it. That costs a cheap statement per call, but it works on both existing installs and fresh ones.

Edge cases come next. A null entity name returns null on read, and a null name or null attribute array makes save a no-op. A missing row reads as null, and the existence check is defined simply as "read isn't null". result_defn is nullable, so saving without one is fine, though replacing a row drops any earlier definition. The cursor has to be closed in a finally block. A test should cover three things: a save then a read gives back equal attributes, a second save replaces the first, and an unknown or null entity reads as null and reports not saved.